When no guide banners are configured and a password is remembered, the launcher sends the user to the shared FragOem_Module_ALL tab host. This brand builds its bottom tabs (首页, 分享, 账户, 我的) through the performance library's module setup. A returning user should land directly on that tab screen, not on the generic one.

Today PerformanceActivity.initView checks whether OemAppLike.guideBannerList is empty. If it is, it calls FragmentsActivity.skipToFragActivity with one of two targets. When loginInfo is non-null and has a password, the target is FragOem_Module_ALL. Otherwise it is the login fragment from oemParams.get$loginFragment(). The brand's AppLike now extends PerformanceAppLike and fills its tabs with FragPerformance_Module_XJFB.BeanLocal_ModuleTab entries. It also leaves initOemBanner empty, so this no-banner branch is probably the normal launch path. Landing on FragOem_Module_ALL would skip the performance tab host that those entries are built for.

I'll point the remembered-password case at FragPerformance_Module_XJFB, fix the comment, and drop the now-unused import. The login fallback stays as it is. The banner branch also stays unchanged. It may route to a module fragment as well and needs a look. FragPerformance_Module_XJFB probably needs importing here unless it already resolves, so I'll check that.

A test should check that, with an empty banner list and a stored password, the activity routes to FragPerformance_Module_XJFB. It should also check that a null loginInfo or a null password still routes to the login fragment.